The child follow-up test only checks that a child fetched by id shows her name and that the vaccination reaches the registry. Two things go unchecked: whether the child's gender is marked correctly on the form, and whether a vaccinator with no network can still open a child the registry's offline sync has put on the phone. Field teams often work offline, and a wrong gender or a child who won't open would corrupt records or stop work. The test should cover both, online and offline.

Right now `childFoundOnTheServerIsVaccinatedAndTheUpdateReceived` logs in as vac1 and fetches child 7000001. It checks only that "Sara" appears, then gives Penta1 and asserts on the uploaded `vacSched` entry. A name on screen does not prove the demographics were mapped. A gender coming back unset, or set to the wrong value, would pass. So right after the fetch I want to assert that `cFemale` is checked. Casting the found view to `Checkable` keeps the check independent of whether it is a radio button or a checkbox.

The bigger gap is offline. The registry's offline sync should leave this child on the phone. Nothing checks that follow-up falls back to that local copy when the network is down, or that the local copy keeps her gender. The sibling tests are picking up the same theme: the birth-registry woman opening offline, and gender shown in search. So this is probably one piece of a wider fix to local lookup and demographic mapping, and those production paths still need a look. I'd rather extend the existing test than write a new one, because the upload already leaves the app in a known state. I dismiss the confirmation with "OK", switch the network off with `host.network(false)`, and repeat the lookup for the same id. Switching the network probably calls something that can throw `IOException`, so the test method has to declare it.

The test should pin down two things. Offline, the same id opens the same child by name. The offline copy's gender also lands on `cFemale`, because a local record built with a different gender encoding is exactly the kind of edge that slips through. I'll update the class comment to cover the offline case.